The weekly analytics tab has fallen behind the rest of the app. The theme colours, the composition locals for strings and language, and the helper that picks a day's meals now use different names and forms elsewhere, and this screen still uses the old ones. Please bring it in line so it builds again and looks the same as before. Its header, weekly summary (average per logged day, days logged out of seven, the goal note) and weekly meal count should also be easy to read as separate parts of the screen, like the other screens have become.

The analytics screen reads its strings and language through `localL.current` and `localLang.current`. It paints cards and text with `Paper`, `Line`, `Ink`, `Muted` and `ProteinRed`, and it totals each day's calories by calling `onDay(meals, d)`. The shared UI pieces and the profile and personal screens now use `LocalL`, `LocalLang` and lower-case colours such as `paper`, `line`, `ink` and `muted`. So this file points at names the rest of the project has moved away from. The day filter probably changed the same way, into an extension on the meal list, so here it becomes `meals.onDay(d)`.

I am renaming in place. I am not adding aliases with the old names. Aliases would leave two spellings for every colour and local, and the next screen to be tidied would pick one at random. The `Local` prefix on composition locals is the usual Compose habit, and the lower-case colour values match what the shared file already uses. The receiver form of `onDay` reads more naturally inside the `days.map` lambda. None of this should change what appears on screen: the same colour goes in each slot, bars above the goal still turn `proteinRed`, a day exactly at the goal stays `ink`, and empty days still get the short `line`-coloured bar.

The second part is structural. The top of the screen builds `byDay` for all seven days and `nonZero` for the days with something logged. The chart takes `byDay` and the summary takes `nonZero`. I want the title, the summary and the meal count as their own small private composables that take exactly the values they need: the `L` strings, `nonZero`, `goals`, `meals` and `todayStart`. That matches how the profile screen is being split into per-item pieces and keeps `AnalyticsScreen` a short list of sections. The existing `StatCard` and `cardShape` (which now lives with the shared pieces) are enough, so I need no new visual element.

The arithmetic needs care. The average divides the summed kcal of `nonZero` by its size. It falls back to 0 when nothing was logged, so an empty week cannot divide by zero. It is integer division, so it rounds down. Days logged shows as `size/7`. The meal count keeps only meals whose `startOfDay(it.at)` is one of the logged days and whose timestamp is before `todayStart + DAY_MS`, so a meal stamped later than today never counts. Because the set comes from `nonZero`, meals on a day whose total is zero drop out. That matches the summary's idea of a logged day.

Other screens and the shared components are moving to the same names in the same sweep. I still need to check that the strings type has `analytics`, `avgPerDay`, `daysLogged`, `mealsThisWeek`, `goalIs` and `last7days`. I also need to check that `onDay` really is an extension now and that `startOfDay` is reachable from here. The imports for `Arrangement` and `Row` may need checking too.

A test should fix the average for a mix of zero and non-zero days, including the all-empty case giving 0. It should confirm the logged-days text counts only days above zero. It should check that the meal count ignores meals after today and meals on zero-total days. A screenshot or semantics check of the chart would confirm a day exactly at the goal keeps the normal colour and one calorie over turns red.